The ApiMarker annotation can only be placed on methods and constructors, so a whole class or interface cannot be marked with it. Users want to mark types directly rather than annotating every member one by one. The documentation should say that types are allowed too.

Today ApiMarker carries two parallel target declarations. The standard Java @Target lists METHOD and CONSTRUCTOR. The @TargetSpec metadata sets allowedTargets to dk.FUNCTION and dk.CONSTRUCTOR. The Javadoc says it is "Allowed only on methods and constructors." Putting it on a class fails at compile time. I need to widen both declarations together: ElementType.TYPE on the Java side and dk.CLASS in allowedTargets. If only one changes, Java and the other toolchain reading @TargetSpec disagree about where the marker is legal. The meaning of dk.CLASS is unclear from its name alone, but it sits alongside FUNCTION and CONSTRUCTOR, so it is probably the class-level target.

Retention stays as it is: BINARY/CLASS, in class files but not visible to reflection. The Javadoc should now mention types. ElementType.TYPE also covers interfaces, enums and annotation types, and I accept that. Any processor or tool that reads ApiMarker and assumes a method or constructor element probably needs a look. A test should confirm that a class annotated with ApiMarker compiles, and that the annotation is recorded in the class file for that type.